Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. In PayTimeDelView, which shows the coupon countdown, you have to remember that 4 keeps the layout space and 8 removes it. That is exactly the difference this view depends on. Some places even need comments to explain the numbers. Visibility calls should use the named Android constants for visible, invisible and gone. Readers and reviewers can then see the intent at a glance. Behaviour must not change at all.

Today PayTimeDelView calls setVisibility with raw numbers in several places. The handler hides the whole view with 8 once the countdown reaches zero or below. On each tick with more than zero but under three days left, it shows the time text with 0 before it sends the next delayed message with what = 0. The init code sets the time TextView to 4 so it keeps its layout space until the first tick. setCoupon sets the view to 0 when the coupon has a bottom deadline description. It uses 4 for the time text when the deadline string is empty or the deadline is not in the future, and falls through to 8 when the coupon is null or the description is empty. The values are right, but they only make sense to someone who knows 0, 4 and 8 by heart. In this view, mixing up INVISIBLE and GONE would change the layout in a way that is easy to miss.

The fix is a plain substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I also need to add the android.view.View import, since the file has no way to refer to View yet. I could instead define local constants or a small helper such as show/hide, but that would add a new name that means the same as the framework constants. Using the platform constants directly is the clearest choice, and the other touched classes use the same form, so the codebase stays consistent.

The one real risk is mapping a number to the wrong constant. So I check each call on its own, especially the INVISIBLE cases. Those are the initial state in init, the empty-deadline case in setCoupon and the expired-deadline case. All three must stay INVISIBLE and not become GONE, because the description row relies on the time slot keeping its width. The outer setVisibility calls on the view itself only ever use 0 and 8. The comments already in the file say invisible and hidden, so they stay accurate with no edits. Other classes with the same pattern, such as the adapter, dialog and upload views, get the same treatment. Any remaining numeric calls elsewhere in the project still need a look.

Nothing about behaviour changes, because the constants compile to the same values. A test would still be worth having to pin down the contract the readability fix exposes. After setCoupon with a null coupon, the view is GONE. With a description but no deadline, the view is VISIBLE and the time is INVISIBLE. After a tick with more than zero but under three days left, the time is VISIBLE. When the countdown runs out, the view is GONE.